In the live seat store, a seated user's suspend status is worked out from their camera status and not from the suspend status the room reports for them. Users can show as suspended or not suspended when they aren't. The suspend status should reflect the user's real suspend state.

When LiveSeatStoreImpl turns a full seat info into a SeatInfo, it fills userSuspendStatus with SuspendStatus.parse(fullInfo.userCameraStatus.value). That is a copy-paste slip from the camera fields next to it, which use userCameraStatus. The suspend flag therefore follows the numeric value of the camera's DeviceStatus. Whatever that number means as a suspend status gets reported, so a user with the camera off or closed by an admin can look suspended, and the reverse. The full info already has its own userSuspendStatus field, and that is the right source.

The fix is to pass fullInfo.userSuspendStatus to SuspendStatus.parse. It seems to be a raw value rather than an enum with .value, so no conversion step is needed, though I should confirm that parse accepts its type. The camera and microphone fields stay as they are. A test should build seat infos that pair different camera statuses with different suspend statuses. It should then check that userSuspendStatus tracks only the suspend field, for example a suspended user with the camera open and an unsuspended user with the camera closed by admin.